The injector components declare their activity-and-fragment injector map with an unclear type, com.bumptech.glide.g_2, which sits in the Glide package but actually dispatches injectors. They also import SessionStore from app.session, although it now lives in the session package. The map builders should return and build a real Dagger DispatchingAndroidInjector, and the import should point to the current package, so the components compile and make sense.

Right now createActivityMap in ProfileComponent builds an ImmutableMap of class-to-provider entries, with an expected size of 79, and passes it to new com.bumptech.glide.g_2. It returns that opaque type. The sibling components (AppComponentImpl, ActivityComponent2, HomeActivityComponent, AuthActivityComponent, ActivityComponentImpl3, ActivityInjector) follow the same pattern, all of them with an empty second map. What the object really is, a map-backed injector dispatcher, matches dagger.android.DispatchingAndroidInjector. I'll change the return type to that. I'll build the value through DispatchingAndroidInjector_Factory.newInstance rather than by calling a constructor, because the generated factory is the normal way Dagger-generated components create it.

The map contents, the keys, the provider mapping and the expected size all stay the same. Only the wrapper type changes. The SessionStore import switches from app.session to session in every component at the same time. Any remaining references to g_2 or app.session.SessionStore elsewhere still need a look. Callers that store the result also probably need their declared types updated. A test should check that the returned injector resolves a known key, such as AuthActivity, to its provider, and that building the map with no duplicate keys does not throw.